Several client-side Robolectric job tests each carry their own copy of the same setup: granting coarse location and simulating a last-known network location, then opening the search tab, typing keywords into the query dialog and tapping search. The booking, search and shop tests each repeat these steps, with small differences in variable names. That makes the tests noisy and means any change to the search UI or the location setup has to be fixed in several places. The tests should share one definition of these steps so they stay consistent.

Right now ClientBookingJobsTest has private helpers for the device location and the search flow. ClientSearchJobsTest and ShopJobsTest inline the same sequence. For location, that sequence grants ACCESS_COARSE_LOCATION on the app shadow, enables NETWORK_PROVIDER and simulates a location at 40.7, -74.0. For search, it calls tab(activity, 2), clicks view_search_action_bar_click_view on the ClientSearchFragment's action bar, idles, fills the first EditText under the keywords search bar in the dialog, and clicks the search button. ClientSearchJobsTest calls dialog(activity) twice where the others reuse one reference. All three classes already extend ClientSteps.

Since they share ClientSteps, the natural home is there as protected functions: deviceLocation() and search(activity, keywords), which returns the search page. I will move the booking test's versions up and delete the private copies. ClientSteps then needs imports for Location, LocationManager, EditText, R and ClientSearchFragment. shadowOf must also be usable there, which I should check against its existing imports. The three test files can drop the imports they no longer use. ShopJobsTest lives in the shop package, so it relies on the helpers being protected rather than private.

One behavioural detail: the shared search idles after tapping search. The inline versions in ClientSearchJobsTest and ShopJobsTest did not. Both tests await afterwards anyway, so this should be harmless. There is no new behaviour to test. The existing searches for barbers by name, the invite flow and the shop lookup should pass unchanged, and that is what shows the refactor is correct.